The followings presenter still uses an unclear one-letter operator name, `.b(...)`, on the followings request. It also records its screen through `tracker.track(...)`. The user-list presenters should use the readable Rx operator and the analytics screen-tracking call, so the code reads clearly and matches the updated tracker interface.

Today `FollowingsPresenter` asks `followingApi.getFollowings` for the user id, offset and limit. It then chains an operator whose name is just `b`, passing a `Func1` that casts the response to a List without checking it. That name tells a reader nothing. From its use with a `Func1`, the intent is clearly a map, so I rename it to `map`. The `call` body and its unchecked cast stay exactly as they are, and a response that is not a List still fails at that cast.

`trackScreen()` currently calls `tracker.track(AnalyticsScreen.USER_FOLLOWING)`. Analytics elsewhere is moving to a tracker with a `trackScreen` method. The sibling `FollowersPresenter` and the registration activity are changing the same way, so this call becomes `trackScreen` with the same screen constant. Any remaining `track` callers probably need the same treatment. A test should check that `trackScreen()` reports `USER_FOLLOWING` once, and that a List response passes through the mapping unchanged.